Kotlin callers reach factory helpers such as NetworkResponse's success and error only through an explicit `.Companion` qualifier. That reads awkwardly and ties callers to the nested-class layout. Callers should be able to write `NetworkResponse.success(...)` and `NetworkResponse.error(...)` directly, the way idiomatic Kotlin companion calls look.

Right now PurchaseTokenService builds its results with `NetworkResponse.Companion.success(info)` and `NetworkResponse.Companion.error(...)`, both on the IOException path (code 700) and on the HttpException path. NetworkResponse is a Java abstract class with a nested static `Companion` class. That means there is no Kotlin companion object whose members resolve through the class name, so every caller has to spell out `.Companion`. The same pattern shows up in the Call extension helpers and around Place, Venue, WayPoint and Category.

I want class-level static forwarders on NetworkResponse named `success` and `error` that delegate to `Companion`. Then this file only needs the shorter call sites, and its behavior is unchanged. The arguments stay the same: code 700 with the exception message and cause for IOException, and `ex.code()` with `ex.message()` for HttpException.

The explicit type argument on the IOException error call stays, even though the untyped HttpException error call shows inference does not need it. A test should check that both paths still return the same code, message and throwable as before. It should also confirm that an unacknowledged purchase is still acknowledged before success is returned.